The HTTP callback parameter names in the transfer-to-switch-accounts screen and similar screens are misleading. The failure handler calls the toasted value a "code" and the success handler calls the response "msg", so readers think users see error codes. The names should match what is actually delivered.

In this activity, the `error` override of `MyHttpCallBack` names its parameters `(code, msg)` and toasts `code`. The `onSuccess` override names its parameters `(msg, data)`. Across the other screens the same first argument is treated as the response body or the readable message, and the second as the request api path, for example `api.equals("/loginbycode")`. So the value toasted here is probably already the server's message, and only the name says "code". Comments elsewhere such as "Shows the error code rather than the message" come from that misreading.

I'll rename to `onSuccess(data, tag)` and `error(msg, tag)` and toast `msg`. That is the same first argument, so behaviour stays the same. Swapping to toast the second parameter would show an api path, so that is wrong. The dismiss, finish and delayed reload stay as they are. The interface declaration and other callers need the same renaming. A test should check that the toast shows the server message on failure.